The mobile recharge screen with R-offers has three related faults. If the amount field holds a decimal value such as "199.00" or any other non-integer text, the app crashes when the recharge button is pressed. An invalid amount should instead be rejected with the normal validation message. After a recharge is confirmed, the recharge button stays unclickable, so the user cannot start another recharge without leaving the screen. Finally, when the recent-recharges response has fewer than five entries, the history does not load and fails. Fewer entries should simply show fewer rows.

Right now the click handler runs Integer.parseInt on the amount text whenever the field is not empty. Plan amounts can arrive with a decimal part, and users can type anything, so this throws a NumberFormatException and the activity crashes. The later call to RechargesWebServiceCall already parses the same text with Double.parseDouble, so decimal input is expected. I'll parse with Double.parseDouble and cast to int, and catch NumberFormatException so that bad input sets amount to 0. The validation further down should then reject a 0 amount with the usual toast. That check is not part of this edit, so I need to confirm it treats 0 as invalid. Casting "199.50" gives 199, which is only used for the check. The real call still sends the double.

Before the confirm dialog is built, btnRoffer.setClickable(false) disables the button. Only the CANCEL path re-enables it, so after CONFIRM the button stays dead. I'll call setClickable(true) in the positive listener after the web-service call is dispatched. The call is probably asynchronous, so the button may come back before the request finishes. I accept that because it matches what CANCEL already does. I'll also update the comment so it names both buttons.

In the last-recharge parser, maxrecords is fixed at 5, and jsonArray.getJSONObject(i) throws a JSONException once i goes past a shorter array. I'll bound it with Math.min(5, jsonArray.length()). An empty array then gives an empty list instead of an exception.

Tests should cover four things. Decimal input like "199.00" should get past the amount parse without crashing. Text like "abc" should hit the amount validation. After CONFIRM the button should be clickable again. A history response of two items should produce two rows, and an empty array should produce none.